The file-receive progress poller calls the file-transfer library through members with one-letter names (f(), d(), a(), b()) and types like b.b.b.c.o. Nobody can tell which is the bytes written, the file size or the status. The neighbouring chat classes are moving to the library's real Smack file-transfer types and method names. This poller should follow, so the code reads clearly and keeps compiling against them. Its polling and percentage behaviour must stay exactly the same.

Today FileProgressTimerTask holds a b.b.b.c.o transfer. On each timer tick it checks two things. First, f() must still be below the owner's smackConnection.b(). Second, d() must not be one of the error, refused, cancelled or complete constants of b.b.b.c.e. While both hold, it computes f() * 100 / a() and posts a progress message. Nothing is broken. The problem is that the names say nothing, and the types no longer match what ChatMessageHandler and ReceiveFileClickListener hand in once those switch to Smack's IncomingFileTransfer.

I'm using the fully qualified Smack types in this class, as ReceiveFileClickListener does, so the file stays self-contained. The mapping follows from how each value is used. f() is compared against a size and multiplied by 100, so it is getAmountWritten(). d() is compared against the status constants, so it is getStatus() against FileTransfer.Status. a() is the divisor, so it is getFileSize() on the transfer. The bound on smackConnection becomes getFileSize() too, so smackConnection is probably the FileTransferRequest whose accept() and reject() the handler and reject listener now call. That still needs a check. The comment above the condition gets the same renames.

The arithmetic stays as it is. The product is still divided as a long before Math.round, so 37 of 120 still gives 30. A test should cover the four terminal statuses, each of which must stop the polling. It should check that polling continues while the amount written is below the request's size. It should also pin that truncating percentage.